The carry compatibility code has leftover cruft. PunchyCompat declares a logger that never prints anything, and its envelope math wraps fixed thresholds in min/max calls that always return the same value. The two server carry managers also keep unused debug helpers, plus a discarded owner lookup. This should be cleaned up with no change in behaviour, so the code says what it does.

In PunchyCompat the LOGGER field is bound to NOPLogger.NOP_LOGGER, so it can never emit anything. Once it goes, the slf4j Logger and NOPLogger imports go too. In the envelope code, Math.min(0.22f, 0.5f) always yields 0.22f and Math.max(0.70f, 0.5f) always yields 0.70f. That makes the guards dead arithmetic that hides the real thresholds the comment describes. I pass the literals straight to smoothStep, so in and out produce identical values, and the clamp and the 1.0e-4f early return stay as they are. I leave a named constant for another time and only inline the values.

The two server managers have the same leftovers: safeName, vecToString, readNoAi, readSitOrdered, readSitPose and resolveOwner. The only call is resolveOwner, and its result is thrown away. So in the orphan-adoption path I drop that call and keep the owner assignment and sit resets. A test should confirm the envelope values at progress 0, 0.22, 0.70 and 1 are unchanged, and that orphan adoption still sets the owner and clears sitting.